Font selection on Graphics is done through setPaint/getPaint, even though what is passed is always a font object from FontCache. That name is confusing next to setColor. Callers should select and read the current font through font-named accessors, so drawing code says what it means.

Right now drawOutlinedGlyph calls g.setPaint(FontCache.forSize(fontSize)). It draws four black offset copies and then a white centre copy, and finally calls g.setPaint(FontCache.getDefault()) so later drawing does not keep the glyph's size. The same setPaint/getPaint pattern runs through ProgressBar, TextPanel, GridTile, DialogBox and many other widgets. Nearby comments already speak of "the default font" and of the "shared paint", so the name no longer fits the value. DialogBox even calls getPaint().measureText(...) and getLineHeight(), which are font operations.

I'm renaming these call sites to setFont/getFont rather than adding an alias next to the old name, so the Graphics API has a single way to do it. The behaviour must stay the same: same font object, same color order, same reset to the default afterwards. Every caller across the project has to move together, including the widgets not covered here, and the Graphics class itself needs a look to confirm the renamed accessors. A test should check that after drawOutlinedGlyph the current font is FontCache.getDefault(). It should also check that DialogBox still centres text using the font's measureText.